Praise ("like") state is passed around the detail and comment code as bare 0 and 1. The presenter, the comment and praise value objects, the article bean, the detail view logic and the comment list each hard-code these numbers, and each has its own comments explaining what 1 means. This is hard to read and easy to get wrong. The whole praise flow should name the two states in one shared place, with no change in behaviour: the same states, counts, toasts, events and request codes as today.

Today DetailPresenter turns the server's op code into a bare int before handing it to the view. If the code is "collect" it passes 1 to onCommentPraiseToggled, otherwise 0. CODE_ALREADY_PRAISED reports 1 and CODE_NOT_PRAISED reports 0. For posts, it posts a PraisePostEvent with `TextUtils.equals(code, "collect") ? 1 : 0`. Readers of these values compare in different ways, which matters. CommentVoImpl, PraiseVoImpl and getPraiseCode test `== 0`, so any non-zero value counts as praised. DetailViewBusiness and CommentListActivity test `== 1`, so anything other than 1 counts as not praised. The literals themselves are the problem: nothing ties them together, and comments have to restate the meaning.

I want a small shared holder, PraiseState in the entity base package, with NOT_PRAISED and PRAISED as int constants equal to 0 and 1. I keep plain ints and not an enum because the value goes straight into serialized and parcelable fields such as praise, praiseStatus and article.praise, and through existing int-typed signatures like onCommentPraiseToggled and the PraisePostEvent constructor. An enum would ripple into parsing and Parcelable code for no gain. Each comparison keeps its current direction: `== 0` sites become `== NOT_PRAISED` and `1 != x` sites become `PRAISED != x`. That way an unexpected server value is handled exactly as it is now.

This file needs the import and the substitutions in the toggle success path, the two already-praised and not-praised branches, and the post event. The other praise sites get the same edits. A test should check that a "collect" response gives PRAISED and anything else gives NOT_PRAISED. It should also check that changePraiseStatus still stops the count at zero, that setting the same state twice is a no-op, and that getPraiseCode still returns "cancel" for any non-zero praise.